The registration form's binding fields have inconsistent, misleading names. Some are called "edt…" but hold a TextInputLayout (edtReAccNumber, edtMobile). Others mix "cont", "sp", "option" and unclear abbreviations like bnkHint, spProofS and spProofRes. The base binding now uses one clear prefix scheme (til, et, spn, rb, ll, ac, btn) and renames the included toolbar binding. The concrete UserRegistrationBinding still uses the old names, so it no longer matches its parent and the project won't build. It should use the new names so that code touching the form reads correctly.

UserRegistrationBinding extends RegistrationFormBinding. In its constructor it clears the tag on the root view and on every named view field, then sets the root tag and calls invalidateAll. It also forwards binding lifecycle calls to the included toolbar binding: invalidateAll, hasPendingBindings and executeBindings all reach it through a field named profile. The parent class has now renamed its public final fields. contBname becomes tilName, edtBname becomes etName, forgotEdtAccNumber becomes etAccountNumber, edtReAccNumber becomes tilConfirmAccount, and so on down to spnIdType, spnDocType, tilReferral and etReferral. Every reference in this subclass, except those to etIfsc, imgClose and etAmount, now points at a field that no longer exists.

The cause is only naming, not behaviour. The old names hid what each view is. edtReAccNumber and edtMobile suggested edit texts but are typed TextInputLayout. bnkHint is an AutoCompleteTextView. spProofS and spProofRes gave no clue which document each spinner picks. The parent's new scheme ties each prefix to the view type, so the subclass has to follow it exactly. The toolbar include is probably renamed from profile to header in the parent as well, since this class refers to it by name in three places. I still need to confirm that against the parent's remaining fields.

I could shadow the old names in the subclass or add aliases, but that would keep two vocabularies alive and defeat the point. The straightforward fix is a one-for-one rename in the constructor's setTag(null) calls and in the three toolbar forwarding methods. I keep the order of the calls and leave untouched the fields whose names did not change: etIfsc, imgClose and etAmount. The bindings array indices passed to super, including the toolbar at bindings[53], should stay exactly as they are. Only the Java identifiers change, not which view goes where. The mappings need care because they are not always obvious. spState becomes spnStateCode, not spnState, and optionA and optionB become llOptionA and llOptionB. Each new name has to match the parent's declared type.

Beyond this file, anything that reads these fields on a RegistrationFormBinding probably breaks too. That includes activities, fragments and validators that call binding.edtBname or binding.profile, and those still need a look. If these names come from view ids, the layout XML ids probably move in step, along with any findViewById or R.id references. The sibling bindings, RegistrationFormBinding2 and ReportFormBinding, are being renamed in the same sweep. Their subclasses will need the same treatment, but that is separate from this file.

For verification, the first check is that the module compiles with no remaining references to the old identifiers. A test that inflates the registration layout should confirm that each renamed field is non-null, has a null tag after construction, and has the expected widget type. That is worth doing especially for tilConfirmAccount, tilMobile and acBank, where the old names misstated the type. It should also confirm that invalidateAll, hasPendingBindings and executeBindings on this binding still reach the toolbar binding through header.